The UI tests drive screens with performClick() and, on the fingerprint switch, setChecked(). Neither goes through the touch path a user triggers, so a test can pass against a view that is hidden, disabled or not laid out. Tests should press controls the way a finger does.

Right now turnOnWith flips the fingerprint switch with finger.setChecked(true) and confirms the password dialog with performClick() on tv_ok. The off path calls setChecked(false) and then performClick() on close. setChecked changes state without any user gesture. performClick only calls the listener, without asking whether the view could be touched at all. The same pattern runs through the payslip, staff, scan, session and QR tests. So I want one shared helper on BackendTest that delivers a real tap. It must be static because CoreStartTest and StartApp do not extend BackendTest and will call it as BackendTest.tap.

For this file, tapping the switch both times means it toggles by touch. The second tap should turn it off, the same as setChecked(false) did. The dialogs come from ShadowDialog.getLatestDialog, so their buttons need to be attached and shown for a tap to land. The test should still pin down both preference values and the stored password. One thing to carry over: StaffManageTest builds its row with adapter.getView. A detached view like that cannot take a touch, so that test has to idle the looper and use the ListView's real child instead.